The seed-copy operation of dbca (-copySeed with -sourceTemplateName, -templateName and -templateLocation) needs test coverage for a case the tests leave unexercised. Sometimes the target name is an existing structure-only template (a .dbt file such as a copy of New_Database.dbt) that already sits in the template location. Copying the seed onto it should work and should turn it into a clone template that points at the datafile jar, like a .dbc target does. This needs to hold both for the command line and for the API startup path.

The copy-seed test in PrereqAndApiJobTest checks only a .dbc target. It asserts that the copy gets Tablespace="SYSTEM", drops DatafileAttributes, and that the jar and seed.ctl exist. I want to pin down the .dbt case as well. A structure-only template is first copied from FOLDER.templates() as Target.dbt into the location. Then dbca runs -copySeed from General_Purpose.dbc with -templateName Target.dbt and -datafileJarLocation. The test should assert exit code 0, with out as the failure message. It should also assert that the rewritten Target.dbt contains a Location element whose text is the jar path. That is the visible sign it now refers to the seed. I could only assert that the file exists, but a stale structure-only file would also pass that check. The Location content is the real signal.

The later API test through DBConfigurator.startup reuses the same location. After the command-line copy, Target.dbt is already a clone template. To keep that scenario meaningful I recopy New_Database.dbt over it using StandardCopyOption.REPLACE_EXISTING, so startup again starts from a structure-only template. A plain Files.copy would fail there because the file exists. That needs the new import. The check for "Creating the template" stays as it is. The Missing.dbc failure case still expects exit code 1. Whether the production code already handles the .dbt target still needs a look.